The entry accessors in the ETB class still cast every value they pull from `entries` to String. The collection already holds strings, so those casts do nothing but add clutter and draw redundant-cast warnings. The same pattern appears where the FTP command handler reads its arguments. I want these accessors and their callers to read cleanly with the casts gone. Nothing should change in behaviour: the same values, the same defaults when a field is missing, and the same handling of null or empty fields. That keeps warning output useful and the code easier to maintain.

Today each getter in ETB follows the same shape. It checks that a field index is below `entries.size()`, pulls the value with `elementAt` or `get`, and casts it to String. The getters are `getComponentNumber`, `getComponentName`, `getMetaTag`, `getTargetWcFile`, `getName`, `getWcFile`, the tag getter, `getLock`, `getAutoload`, the debug `printEntries` loop and the loop that joins entries with `DELIMITER`. If the index is too high, most of them return "". `getLock` falls back to "0`, and `getAutoload` keeps its "0" default. The casts would only be needed if the collection were untyped. With `entries` holding Strings, the casts are pure noise, and I need to confirm that the declaration really carries that element type.

The fix is to drop the cast and return the element directly. I could hide the warnings with an annotation, or add a small helper that does the bounds check and the cast in one place. The first only hides the noise. The second is a larger refactor than this cleanup needs, and it would also blur the different defaults: "" for most fields, "0" for lock and autoload. Removing the casts keeps every method's structure and fallback exactly as it is. It also fixes the cramped `return(String)entries...` spacing in `getLock`.

Nulls need attention, because setAutoload probably pads the list with null entries. Casting null to String never threw, so removing the cast does not change what a null slot yields. The tag getter still checks `elementAt(TAG) != null` before returning, and still falls back to the file extension otherwise. The join loop still swaps a null for "". `printEntries` concatenates with the strings "entries " and ">>", so a null still prints as "null" with or without the cast. The FTP argument handling gets the same treatment: `cd`, `get`, `put`, `mkdir`, `rmdir`, `rm`, `rmall`, `mput`, `mget` and `ls` take `args.get(i)` directly. That relies on `args` being a String-typed list as well, which I should check.

Since this is meant to be behaviour-neutral, tests should pin down the existing contract. Each getter should return the stored value when the index is in range. Each should return "" when the list is short, except "0" for `getLock` and `getAutoload` and the extension-based tag for the tag getter. A present but empty tag should come back as "". A null tag slot should fall through to the extension-based tag. The joined output should render null entries as empty fields between delimiters.